UserApp still routes its shared app state, its app and package lookups and its launch-time event through the older holder, utility and event-logging classes. The project now keeps that state and those utilities in one consolidated holder and one common utility class, so UserApp either stops building or ends up split across two sources of truth. I want UserApp to use the consolidated classes everywhere. Its public and deprecated methods must keep the same names and behaviour, so apps and plugins that call them need no change.

Today UserApp is mostly a forwarding layer. The main activity, exit state, launcher tasks, thread pool, top activity, activity list, app type and debug flag all come from ActivityHolder. Package names, app name, secret, GDPR and interstitial flags, local IP and process name come from AppUtils. The first-scene launch event goes out through EventLogger.onNewEvent with APP_LAUNCH. The project now has UserAppHelper in com.common.common, which owns the main activity, exit flag, launcher tasks and saved app info. It also has CommonUtil in com.common.common.utils, whose doc says it was formerly also called AppUtils and which holds the GDPR and interstitial flags. UserApp should point at these rather than keep the old classes alive.

I considered leaving ActivityHolder and AppUtils as thin shims that delegate to the new classes, which would mean no change here. I'd rather switch UserApp's calls directly. With shims, static fields such as the exit flag or showGDPRSuccess could end up in two places and drift apart. The switch is mechanical: each ActivityHolder call becomes UserAppHelper, each AppUtils call becomes CommonUtil, and the launch event goes through BaseActivityHelper.onNewEvent with the same name, params and int array. The EventLogger import goes away, and the AppUtils import becomes CommonUtil. UserAppHelper shares UserApp's package, so it needs no import. BaseActivityHelper gets no import either, so I still need to confirm it lives in this package.

All of UserApp's deprecated wrappers keep their signatures: openApp, checkAppKey, getAppType, getThreadPool, isRestored and the rest. Only their targets change. getAppPkgName still falls back to curApp() when given a null context. initServerURL still just calls isDebugVersion and discards the result, and I am not changing what it does. exitApp still finishes the main activity if there is one and otherwise calls doAppExit.

The ordering in onAppStart needs care. It checks isAppExited first and calls initApp if the app has exited. Only afterwards does it forward to getInstance().onAppStart(), which is what clears appExited. UserAppHelper.doAppExit sets the flag, nulls mainAct and clears the launcher tasks. So after an exit, the next onAppStart reruns initApp exactly once, and later starts do not. I'm keeping that sequence. I also notice that notifyComplateLauncherTask in the new holder records true whatever the finished argument says. That is the holder's concern, so it's worth a look, but nothing in UserApp should rely on it.

Some helper methods UserApp now calls don't appear in the part of UserAppHelper I've read yet. These are the static isDebugVersion, setDebugMode, getAppPkgName, getTopAct, getActivitiesList, getThreadPool and setAppType, so I need to confirm each exists with a matching signature. getAppType and isDebugVersion are probably there, since saveAppInfo uses them. On CommonUtil I need to check doOpenApp, isFirstStartVer, getDesignMode, getGameId, getAppVerType and the flag getters and setters. Every other caller of ActivityHolder, AppUtils and EventLogger across the project also has to move, or the old classes cannot go.

Tests should pin down a few things. An exit followed by onAppStart should rerun initApp once, and isAppExited should be false afterwards. The GDPR flag should round-trip through setShowGDPRSuccess and getShowGDPRSuccess, with the interstitial flag doing the same. exitApp should call doAppExit when there is no main activity. Registering a launcher task as unfinished and then notifying it should make checkAllTaskComplate return true. getAppPkgName(null) should return the current app's package.